The Robolectric test classes each fetch Koin services through their own copies of the same lookups. Some define a private koin helper, and others call GlobalContext.get().get directly. The same duplication applies to the recitation URL format and the current-navigation-destination lookup. The tests should share one definition of each so they read uniformly and can't drift apart.

Right now ReadingViewNotificationTest resolves IApplicationSetupService with GlobalContext.get().get and imports GlobalContext only for that one line. PlayRulesTest and PlayModeTest each declare a private inline reified koin() that does the same thing. PracticeModeTest, RemoveAdsTest and ConsentAdsSettingsTest spell out GlobalContext.get() inline. PlayModeTest and PracticeModeTest also each carry their own url formatter and destination() via Navigation.findNavController. I'm putting koin(), url() and destination() as top-level functions in the shared test support file next to Host and idle(). That makes them visible to every test in the package with no extra imports. A base class or a rule-owned accessor would be heavier for what are stateless helpers.

In this file, the call becomes koin<IApplicationSetupService>() and the GlobalContext import goes away. The other test files need the same swap, and their private duplicates and now-unused Navigation imports have to be deleted. If they stay, they shadow or clash with the shared helpers. Behaviour doesn't change. The existing tests should still pass as a regression check, with Koin started by Host before any lookup.